The weather helper class is hard to read and review. Its public conversion and formatting methods take parameters with meaningless one-letter names like `d`, `s`, `l` and `f`. The timestamp formatters reuse the pattern argument to hold the "GMT" prefix. `formatGmtOffset` computes a value it never uses. `showToast` passes a bare `0` that needs a comment to explain it. Please clean this up so each value says what it is, such as millimetres, hectopascals, degrees or speed. Every method's results must stay exactly the same.

The class is a set of static helpers: GMT offset and timestamp formatting, unit conversions, compass and Beaufort lookups, an icon picker, and a few Android conveniences. Most public methods take parameters named `d`, `s`, `l`, `f` or `i`, and their locals are just as terse. To learn what `d` means in `metersToFeet` or `pressureToMmHgScaled`, you have to read the Javadoc. `metersToFeet` is the worst case: its doc says every caller passes millimetres, but nothing in the signature says so.

Two spots go beyond naming. In `formatTimestamp` and `formatTimestampEn`, the `String s` parameter is the date pattern. Right after the `SimpleDateFormat` is built from it, `s` is overwritten with "GMT+" or "GMT" and fed into the `StringBuilder`. This works only because the formatter already holds the pattern, and a reader can easily think the pattern is being changed. In `formatGmtOffset`, `long seconds = offsetSeconds % 60L` is computed and never read. The comment there already says leftover seconds are dropped, so the variable adds nothing.

My plan is to rename in place and leave the logic alone. Each parameter gets a name for what it carries: `timestamp`, `offset` and `pattern` for the formatters; `celsius`, `fahrenheit`, `millimeters`, `metersPerSecond`, `meters` and `hectopascals` for the conversions; `degrees` and `direction` in `degreesToCompass`; `iconCode`, `imageView` and `drawableId` in `setWeatherIcon`; `activity`, `speed` and `description` in `beaufortDescription`; `value` in `round`; `message` in `showToast`. For `metersToFeet` I name the parameter `millimeters` to match the documented contract. I keep the method name, because renaming a public method means checking every caller, and that is better done as its own change. In the timestamp formatters I add a separate `prefix` local instead of reusing the pattern parameter. In `feelsLikeTemperature` I rename `d` to `temperature`, but it is still reassigned in the Fahrenheit branch. A second local would work too, but one clear name is enough.

In `showToast` I replace the literal `0` with `Toast.LENGTH_SHORT` and drop the comment that explained it. The constant says the same thing and keeps the same duration. I am deliberately not touching any numeric literal. Constants like `0.20000000000000001D` and `25.399999999999999D` look odd, but rewriting them invites a subtle change in comparisons. The Beaufort bounds in particular depend on exact `<=` and `>` boundaries, so they stay byte-for-byte identical.

Since only parameter and local variables change, along with one constant that replaces a literal, no public signature changes in any way Java callers can see. Nothing else should need to change. I still want to check whether anything reflects on parameter names, which would be unusual here.

Tests should pin down behaviour the docs already promise, so any slip in the renaming shows up. For `formatGmtOffset`, 19800 should give "5:30" and -12600 should give "-3:30". `formatTimestamp` with offset 3600 should use the "GMT+1:00" zone, and a negative offset should get no extra "+". `celsiusToFahrenheit(20)` should return 68, and `metersPerSecondToKmh(10)` should return 36. For `degreesToCompass`, 22.5 gives "N", 22.6 gives "NE", and negative input or input above 360 gives "N". For `beaufortDescription`, 1.5 maps to light air, 1.51 to light breeze, and NaN gives "". `feelsLikeTemperature` should return its input unchanged at 100% humidity in both unit modes. `setWeatherIcon` should leave the image untouched for an unknown code and match codes regardless of case.